The folder adapter and its sibling list adapters don't extend the standard RecyclerView adapter. They build on a separate ItemAdapter/ItemViewHolder pair, and the imports for that pair are inconsistent across files: some use `recycler.*`, some `app.recycler.*`. The model classes are imported from scattered packages as well. The adapters and holders should sit directly on RecyclerView's own Adapter and ViewHolder, and the models should come from one package. That makes the code build consistently and read like ordinary RecyclerView code.

FolderAdapter currently extends ItemAdapter from `recycler`. Its onCreateViewHolder and onBindViewHolder are typed with ItemViewHolder. Meanwhile FolderItem and VideoFolder come from a `models` package, while neighbouring classes import them from other packages. The same intermediate adapter type also appears as `app.recycler.ItemAdapter` elsewhere. It is unclear that this layer adds anything over RecyclerView.Adapter, and two package paths for it suggests it is a source of build breakage rather than a real abstraction.

I plan to make FolderAdapter extend RecyclerView.Adapter directly and to type both overrides, plus the local holder variable in the folder branch, as RecyclerView.ViewHolder. The model imports move to `app.model`. The body logic stays as it is: viewType 0 still builds VideoViewHolder2 rows, and the other branch still picks list, ad or grid rows by the int argument. That only works if every holder it returns or casts to now extends RecyclerView.ViewHolder. So VideoViewHolder2, FolderViewHolder, NativeAdViewHolder, DateViewHolder, ConstraintViewHolder and VideoViewHolder all need the same change. VideoFilesAdapter and FolderListAdapter follow suit, and callers that import FolderItem/VideoFolder switch to `app.model`. I'd rather drop the wrapper than unify it, because nothing shown depends on behaviour it adds. Whether other code still references ItemAdapter needs a check before it can be deleted.

The override signatures still take a RecyclerView as the parent argument, not a ViewGroup. That needs a look to confirm they really override the framework methods. A test should inflate the adapter for each viewType and row kind, bind a position, and confirm that the correct holder class comes back without a ClassCastException.